The test utilities that build and cache sample graphs carry dead weight that clutters the code and produces compiler warnings. There is an unused Pajek reader that is built only so one of its getters can be called and the result thrown away. There is a graph that is created and never used. One graph is typed as a bare Object and then cast back, and integers are parsed through the deprecated Integer constructor. I want this file cleaned up so it compiles cleanly and reads plainly. Every graph it builds and caches should stay exactly the same.

Right now getFreshGraph declares its working variable as Object, fills it through one of several builder branches, and at the end does an unchecked cast to Graph<String, String>. The setup method that fills the graph cache first creates an UndirectedSparseGraph from the factory and assigns it to a local g. Nothing reads that g afterwards. The method also builds a PajekNetReader for directed graphs from the shared vertex and edge factories. After the weighted graph is read and stored under "weightedD", it calls pfdw.getEdgeWeightTransformer() and drops the result. In the weighted-file reader, the vertex count and the edge endpoints are parsed with new Integer(...).intValue().

None of this changes behaviour, but each piece is noise. The Object-typed variable hides type errors and forces an unchecked cast. The unused graph and the Pajek reader look as if they matter to the reading logic when they don't. The boxed-constructor parsing is deprecated and allocates for nothing. The same kind of cleanup runs in the graph utility classes: a clusterer variable gets a clearer name, a boxed zero becomes autoboxed, and a stray getVertices() call whose result is discarded goes away. So I'm treating this as one consistent tidy-up.

I'll type g as Graph<String, String> from the start, which lets the final return drop the cast. That probably works only if every branch in getFreshGraph already assigns something that is a Graph<String, String>, so I need to check each builder's return type. I'll delete the unused graph, the Pajek reader, its import and the getter call outright; there's no point keeping the reader for later use. I'll replace the parses with Integer.parseInt. That keeps the same semantics: a malformed number still throws NumberFormatException, just as the constructor does. I'll leave new Double for the weights alone for now. Changing it isn't needed to silence the integer issues, and it sits in a line I'd otherwise not touch.

Edge cases are about keeping behaviour identical. Creating a reader and calling a getter shouldn't read any file or throw an IOException, so dropping the call can't change which path the try block takes, though I'll glance at that getter to be sure it has no side effects. The vertex factory counters are shared across readers, and building the Pajek reader passes the factories in without calling create, so vertex and edge names should come out unchanged. The null-on-malformed-file path for "weightedD" stays untouched.

For tests, the existing suites that pull cached graphs are the check. I want to see that the same keys resolve to graphs with the same vertex and edge counts and names. "weightedD" should still load with its edge weights, and getFreshGraph should still return null for an unknown identifier. A clean compile with no new unchecked or deprecation warnings in this file is the other thing to confirm.